Login-state listeners registered on DiagnosticsLoginViewModel by other view models are never released. When the owning view model is cleared, its callbacks stay in the listener collection. They keep firing and hold references to dead view models. Listeners should live only as long as their owner.

Both observeLoginState and checkLoginStatus already take an owner ViewModel, but neither uses it. They add the callback to listeners, and checkLoginStatus also invokes it once right away. Nothing ever removes those callbacks. So every owner that registers and is later cleared leaves a stale callback behind. Sign-in changes keep invoking it, which probably touches a dead UI layer. The collection also grows with each new screen and keeps the owners' captured state alive.

The owner parameter points to the fix. ViewModel.addCloseable lets me attach a closeable that runs when the owner is cleared, and that closeable can remove the callback from listeners. I'll put this in one private helper so both entry points share the same add-and-unregister logic. The alternative is a public remove method that callers must remember to call, which would be easy to miss.

A test should clear an owner, trigger a login change, and assert that the owner's callback no longer runs while other owners' callbacks still do. I still need to check two things. First, whether listeners is a list or a set, since with a list the same lambda registered twice is removed only once per close. Second, whether listeners can be modified while it is being iterated during notification.